Editing a food from its history can open the wrong entry. When two foods are logged on the same day, for example one in the morning and one in the evening, tapping edit on one of them may fill the form with the other. The edit form should show exactly the food that was tapped, so users don't overwrite the wrong entry.

In `AddFoodFragment`, the observer on `FoodHistoryViewModel.getItems()` collects every food whose `dateTime.toLocalDate()` equals the selected `date.toLocalDate()`. It then binds whichever match comes last in list order. So matching is by calendar day, not by the moment the food was logged. With an 08:00 and a 19:30 entry on the same day, both match, and the edit screen can show the entry the user did not pick. I'll compare the full `dateTime` against `date` instead, so only the food logged at exactly the selected time is bound. I'll update the comments to say this.

The current test, `editAnExerciseAndAFoodFromTheirHistories`, hides the bug because it puts the soup on `EVENING.minusDays(1)`, a different day from the oats. I'll store both foods at `MORNING` and `EVENING`, which are probably the same day. Then editing row 0, probably the newest entry, must show "soup", not "oats". After renaming it to "eggs", the history should read eggs at `EVENING` followed by oats at `MORNING`, with the oats left untouched. That pins down both the exact-time match and the fact that only the tapped entry changes.